The inspection state dialog can show the wrong photos or crash. When inspection data is loaded again while earlier photo downloads are still running, the old photos arrive late and land in the freshly reset photo views. A measurement key with no matching string resource crashes the dialog when its label is built. The parsed data list is also replaced from a background thread while the UI may be reading it. Only photos for the data currently shown should appear, unknown keys should not crash, and the data list should change only on the UI thread.

Right now `parseData` assigns a new `ArrayList` straight to `mData` and fills it in, and only afterwards posts `resetSummary` to the UI thread. The parsing probably runs off the main thread, so the UI can see a half-filled or swapped list mid-render. I want parsing to build a local list and publish it to the `mData` field inside the `runOnUiThread` block, right before `resetSummary`. That way the field only ever changes on the UI thread and always holds a complete list. If the activity is gone, the new data is simply never published, which matches the existing comment.

Photo loading is fire-and-forget. `loadPhotos` starts a daemon thread that waits for `photosview.isReady()` and then calls `loadPhoto`. The bitmap callback posts `setPhotoBitmap` unconditionally. After a reload, `photosIndex` goes back to 0 and the same views are refreshed, so any bitmap still in flight from the previous round overwrites them. Cancelling the underlying requests would mean touching whatever does the fetching, which I'd rather not change here. A generation counter is cheaper. I'll bump `loadGeneration` just before `photosIndex = 0`, capture it when a load starts, and drop results whose captured value no longer matches. The check goes in two places: in the waiting thread before it starts `loadPhoto`, and in the bitmap callback itself. The field is read from background threads, so it needs `@Volatile`. The increment only happens on the UI thread, so I don't need an atomic type. The callback lambda needs a label so it can return early.

For the labels, `getString(resources.getIdentifier(...))` throws when `getIdentifier` returns 0 for an unknown key. I'll use `resolveStringKey` on the lowercased key instead. It's probably an existing helper reachable from this dialog, but I still need to check what it returns for a missing resource so the label degrades gracefully.

Tests should cover three things. First, trigger two data loads back to back and make sure a bitmap from the first round never reaches the views. Second, a measurement key without a string resource should render without throwing. Third, `mData` should be assigned only on the UI thread and only once fully parsed.